The instrument search screen's pull-to-refresh and load-more wiring compiles against a third-party SDK's internal package. It uses types and methods with single-letter names whose meaning is unclear. Nobody can tell what the calls do without guessing, and an update to that SDK could break the screen. I want this screen, and the other list screens built the same way, to use the refresh layout's normal public API. Refresh should still reload page one, load-more should still fetch the next page, and "no more data" should still show on the last page.

Today the screen turns on load-more with `E(true)` and registers an anonymous `h` via `c(...)`. That listener has `onLoadMore(f)` and `onRefresh(f)`. `onLoadMore` bumps `mMediator.pageNum`, calls `instrumentManagementSearch()`, then calls `e()`. `onRefresh` sets `pageNum` to 1, runs the same search, then calls `b()`. The observer on `instrumentModuleData` calls `s()` when `isLastPage` is true. From how each call is used, `E` probably enables load-more, `c` sets a combined refresh/load-more listener, `e` and `b` finish load-more and refresh, and `s` marks no more data. That inference is the whole problem: the code only reads correctly if you already know the mapping.

I am switching to `RefreshLayout` and `OnRefreshLoadMoreListener` from the refresh library. The calls become `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. I could have registered separate refresh and load-more listeners instead. Keeping the single combined listener mirrors the existing object one-to-one, so the paging logic and its comments stay untouched.

The timing does not change. The finish calls still run right after the request starts, not when the response arrives. I'm not altering that here.

The same pattern lives in `InstrumentActivity`, `FitmentSearchActivity`, `ShortnessSearchActivity` and `ShortnessActivity`, so they all move together. I still need to confirm two things: that the binding's `refreshLayout` really is the library's layout class, and that the library dependency is declared directly.

A check should pin down three behaviours. Pull-down resets to page 1 and replaces the list. Load-more appends the next page using the current search condition. A last-page response shows the no-more-data footer. Whether a later refresh clears that footer deserves a look; this change leaves it as it is.